The class comment on NftTabMapper opens with a working-session tag ("nft_discover_ai s29") and a "Written from its callers … the first commit's" preamble. These mean nothing to a reader. It should first say what the class does, while keeping the pointers to the code that calls it.

The KDoc on NftTabMapper describes the NFT collections tab's total row and collection rows. They are priced by the chosen value (best offer, floor or last sale), in the collection's coin and in dollars. That description only comes after a parenthetical. The parenthetical mixes a session tag, a "first commit" reference nobody can resolve, and the list of callers. So a reader has to get through provenance notes before learning what the class is for.

I'll lead with the description and follow it with the cross-references as plain facts. Those are PortfolioSource's `mapCollectionsPage` at NftCollectionsTabViewModel, the collection and total mappers n1 `e` and O_2 `R`, and SentryHelper.mergeResponseItems as their caller. I'll drop the tag and the commit wording instead of deleting the whole parenthetical, because those names are what lets someone trace the mapper. The same cleanup belongs in the neighbouring NFT docs. Nothing here changes behaviour, so the only check is that the file still compiles.